The main home fragment, like the other fragments it works with, uses misleading local and parameter names. The view passed to setLayoutView and setViewEvent is called "inflater" even though it is the inflated root view, not an inflater. The notification pulled from the activity is called "firebase". Every dialog click callback names its DialogInterface "alerta". These names make the notification-redirect logic and the dialog handlers harder to read and review. I want names that say what each value actually is, with no change to behaviour.

Right now setLayoutView takes a View named inflater. It reads the pending notification from the MainActivity into a local called firebase. If that notification's tipo is 1, it opens ComunicadosFragment with the notification's id. If tipo is 2, it opens AcoesCulturaisFragment the same way. In either case it sets notificationRedirect so that GPS, the toolbar and the greeting are skipped. setViewEvent also takes a View named inflater and only wires click listeners on the cards. Further down, each result handler builds a dialog through getDialog and stores it in modal. Each OnClickListener there receives a DialogInterface named alerta. Some of those listeners call modal.dismiss(), and others have empty bodies.

The problem is only naming. A parameter called inflater suggests a LayoutInflater, yet it is the fragment's root View. A reader skimming the override signatures could easily reach for inflater.inflate or misjudge what can be done with it. "firebase" names the source, not the thing. What the code inspects is a FirebaseNotification with a tipo and an id, so "notification" reads better alongside the tipo checks and the newInstance calls. "alerta" is a Portuguese word in otherwise English-named callback parameters. The Android convention for that argument is "dialog". The same cleanup is happening in the neighbouring fragments: agenda2 becomes agenda, the local "a" becomes main, and the factory locals "ag" and "_this" become fragment. Keeping this fragment consistent with them matters.

I am renaming rather than restructuring. The code hints at bigger cleanups. The dialog listeners are near-duplicates that could share one listener. The listeners ignore their DialogInterface argument and dismiss through the modal field instead. There is also an unused retornoBase local. Folding any of that in would turn a pure rename into a behavioural review, so I leave it alone. The listeners keep calling modal.dismiss() exactly as before. They do not switch to the callback argument.

Edge cases are about scope and shadowing. Renaming the anonymous listeners' parameter to dialog has to be checked against any field or local named dialog in the enclosing methods. If one exists, the parameter would shadow it inside onClick. The bodies only touch modal, so nothing inside would resolve differently. Likewise I need to confirm that no field in MainFragment is named rootView or notification that the method bodies rely on. The rename must not silently rebind a reference. Changing parameter names on setLayoutView and setViewEvent does not affect overriding, because Java matches overrides by signature types, not names. The BaseFragmentApp declarations probably still use the old name, and that is worth a look for consistency. Subclasses and callers need no change.

Nothing else has to change for this file to compile. The notification's fields tipo and id, the fragment factories and replaceFragment are all used exactly as before. The sibling renames in AgendaDetalheFragment and RegistrarPresencaFragment are independent. The MainFragment overload of RegistrarPresencaFragment.newInstance only renames its parameter and its local, so its callers are unaffected.

Since behaviour must be identical, a test should pin down the redirect outcomes. With a notification of tipo 1 the activity replaces the fragment with a ComunicadosFragment for that id. With tipo 2 it gets an AcoesCulturaisFragment. Any other tipo, or no notification, leaves notificationRedirect false. For the dialog paths, a check that the dismissing listeners still dismiss modal, and the empty ones do nothing, is enough. Beyond that, a clean compile is the main guard.